getUniquePsuedoID quietly falls back to the Build-derived UUID whenever the application context is missing or reading ANDROID_ID throws. The same device can then report different IDs depending on timing, and the real fault stays hidden. A missing context should fail loudly instead.

Today getUniquePsuedoID checks NewsApplication.context for null and wraps the Settings.Secure.getString call in a try/catch that sets androidId to null on any exception. Either way the method goes on to the fallback, which the javadoc describes as a UUID derived from fixed Build fields. Only a usable ANDROID_ID that is not BROKEN_ANDROID_ID is returned directly. So if the method is called before the application sets its context, the device gets the Build-derived ID instead of its ANDROID_ID. A later call then returns the other value. Anything keyed on this ID would see two identities for one device, and nothing reports why.

I will drop the guard and read ANDROID_ID directly. A null context then throws at the call site, which points at the caller that runs too early. A bare try/catch would bury that cause instead. The empty and broken-ID fallback stays as it is, because it covers a genuine device condition rather than a programming error. I still need to check that every caller runs after NewsApplication sets its context. That probably includes the Robolectric job tests, which the Screens rule refactor touches. A test should pin down that a valid ANDROID_ID is returned unchanged and that an empty or BROKEN_ANDROID_ID value still gets the Build-based fallback.